In the direct-join user list, pagination stalls for good if a next-page request fails or the server answers with a non-success status. The loading row stays at the bottom of the list and no further pages load, even when the user scrolls again. A failed or rejected page load should clear the loading indicator and leave the list ready to try loading more.

Right now loadNextPage sets isLoadingMore to true and appends a null entry to users, so the adapter shows a loading row at the end. Because onScrolled stops calling loadNextPage while isLoadingMore is set, everything depends on the response clearing it. Only the status "1" branch of onLoaded does that. The non-"1" branch just shows a Toast with the server's "msg", and onFailed only dismisses spotsDialog. Both of those paths leave the flag set and the null placeholder in the list, which blocks further paging. The existing comment admits this.

I'll fix each terminal path directly. In the else branch of onLoaded and in onFailed, if isLoadingMore is true, I clear it, remove the last element of users (the placeholder), and call notifyItemRemoved with the new size, which is the index the row occupied. The isLoadingMore guard matters. The same callback probably also serves the first-page load, and there no placeholder exists, so an unguarded remove would drop a real user or fail on an empty list. I'm not touching hasMore, so the next scroll triggers a retry. The comment above isLoadingMore needs updating too.

A test should check three cases. First, after a failure or a non-"1" status during load-more, the list no longer ends in null and the flag is false. Second, a later scroll starts a new request. Third, a first-page failure leaves users unchanged.